The hearing enhancement analysis image on the detecting screen is loaded using only the resource config's root path. The loader should get the full device resource config, so the image resolves correctly and uses whatever else that config carries, rather than showing the wrong or default image.

In ActionConsumer, when the optional holds a DeviceResourceConfig and its hearingEnhancementRes is non-null, the code calls detectingFragment.budsImageView.loadResource with the MelodyResourceDO, resourceConfig.getRootPath(), and R.drawable.melody_ui_hearing_enhancement_analysis_default as the fallback. Passing only the root path limits the loader to that string. It probably cannot use other parts of the config when building the image source. The intent is for budsImageView to receive the whole resourceConfig so it can take the root path and anything else it needs itself.

No other code file changes with this one. So an overload of loadResource that takes a MelodyResourceDO, a DeviceResourceConfig and a drawable id probably already exists, and I should check that it behaves like the path-based one for the root path. The branch for a null hearingEnhancementRes still sets the default drawable unchanged. A test should check that a valid config loads the resource image and that a load failure falls back to the default drawable.